In the selection list adapters, each onBindViewHolder copies the bound item into an extra local (optionItem, areaItem) that only repeats the parameter. This is noise that makes readers wonder whether the copy matters. The bind code should refer to the item directly, with behavior unchanged.

In ProfessionOptionAdapter.onBindViewHolder the first statement assigns item to a val optionItem, and from then on the method uses only that alias. The row click flips selected and reports it. The checkbox's initial state comes from selected. The checkbox click copies isChecked back into selected. The name text comes from professionName. Kotlin parameters are already read-only and the alias is the same object reference, so the lambdas capture the same instance either way. The copy does nothing.

I'll drop the alias and use item everywhere. Renaming the parameter instead is not wanted, because Kotlin warns when it differs from the overridden signature. The area detail and area overview adapters use the same areaItem pattern, so they get the same cleanup. The comments about recycled holders and click-versus-checked-change listeners stay. A test only needs to confirm that tapping the row or the checkbox still toggles selected on the bound item and invokes the callback with that item.